The structured-content dispatcher in the conversation screen still depends on the old page, logging and content-view types. The rest of the app has moved to the app.pages, app.log and app.content packages. As a result the dispatcher no longer fits together with the view holder and the new page holder. It should build and log through the same shared pieces, so that structured messages render and report parse failures consistently.

ActionDispatcher imports PageHost from contentcallbacks, ContentLogger from contentlogs, and ContentViewListener and PageHolder from contentviews. When loading content it calls root.accept(holder) on the content view's root Action. Its parse and load failures go through ContentLogger.warn and ContentLogger.error. The new app.content.PageHolder builds views by having each child Action call execute(this), so the root has to be driven the same way. Its constructor also takes app.pages.PageHost and app.content.ContentViewListener, which means the old imports no longer match the types the dispatcher passes around. The view holder now registers StructuredContentLogger on LogDispatcher.listeners, guarded so it is added only once. Any messages the dispatcher still sent to ContentLogger would probably bypass that listener.

I'll repoint the four imports and switch the root call from accept to execute. I'll also route both the "Failed to load structured content" error and the ElementParser parse warning through LogDispatcher, keeping their tags and text unchanged. StructuredContentCallbacks stays in contentcallbacks. I still need to check that Action.execute accepts a PageHolder and that LogDispatcher has warn and error. A test should check that an "elements" array of length zero counts as an empty container, and that malformed JSON logs a warning and is treated as not empty. It should also check that a load failure reaches the registered LogDispatcher listener.